In the gallery index activity, the field that holds the action bar position is called `savedPosition`. That name suggests a value restored from saved state. In fact it is always -1 on a fresh instance and is filled from the activity's action bar index every time. The misleading name makes the setup, analytics and onStart code harder to reason about. The field should be renamed to say what it holds, with no change in behaviour.

Today the field starts at -1. The comment already says it is always -1 on a fresh instance, so the guard in onCreate always calls ActionBarHelper.getActivityIndex(this) and stores the result. The value then feeds three places: setupActionBar, the page title passed to AnalyticsTracker.sendPageView through getActivityTitle, and actionBar.b in onStart. Nothing restores it from a bundle, so "savedPosition" describes something that never happens. I'm renaming it to `activityIndex` to match the helper it comes from.

I could drop the `== -1` guard, since it is always true. I'm keeping it so this stays a pure rename with identical behaviour, and I'm updating the comment to use the new name. Related activities in this set are getting similar renames so that field names match what they really do, for example a wallpaper flag that marks an in-progress change rather than a success.

The field is package-private, so other classes in the package, such as the adapter or a receiver, might reference it. I still need to search for any uses outside this class. A test should check that the action bar index passed to setup, to the analytics title lookup and to onStart all equal ActionBarHelper.getActivityIndex for the activity.